The zip helper class leaks file handles whenever something goes wrong mid-compression. If reading a source file or writing an entry throws, the output zip stream and the per-file input stream are never closed. On a device or long-running process this can exhaust descriptors, leave a half-written archive locked, and make later zip or delete operations fail. The zip methods that take a path or a list of files, and the recursive per-file helpers, should release every stream they open on both success and failure. Their signatures, their output, and the exceptions callers see should stay as they are now.

Right now each public zip method in ZipUtil builds a ZipOutputStream over a FileOutputStream for strZipSaveFile and hands it to zipFiles, once for the single-path version and once per file in the two list-taking variants. It then calls out.finish() and out.close() as ordinary trailing statements. The two recursive helpers do the same thing for each leaf file: open a FileInputStream, call putNextEntry, copy through a 4096-byte buffer, call closeEntry, then inputStream.close(). Every close happens only on the happy path. Any exception from new FileInputStream, read, write, putNextEntry or closeEntry jumps past the close, and the descriptor stays open until finalization, if that ever happens.

The fix that fits this code is try-with-resources around each stream. I'll declare the ZipOutputStream in the try header of all three public methods and keep out.finish() inside the block. close() also finishes the stream, so the explicit finish is redundant, but keeping it preserves today's visible ordering and costs nothing. The explicit out.close() goes away because the resource statement handles it. In the two file-level helpers the FileInputStream becomes the resource, and putNextEntry, the copy loop and closeEntry move inside the block. The obvious alternative is try/finally with null checks, but that is more verbose. It also lets a close() failure in finally mask the original exception, whereas try-with-resources records the close failure as suppressed.

Edge cases need a look. If new FileOutputStream itself throws, nothing was opened and nothing needs closing, which the resource form handles naturally. If the ZipOutputStream constructor threw after the FileOutputStream was built, the inner stream would still leak because only the outer one is the declared resource. That constructor is not expected to throw in practice, so I'll accept the nested construction rather than split it into two resources. The early return on a null files list or an empty strZipSaveFile stays ahead of any stream creation, so it is untouched. For a zero-length input file the loop runs zero times and the entry is still opened and closed as before. The methods still declare throws Exception, so callers see the same exception types. On failure, though, the partially written zip file is left on disk, closed but incomplete; whether to delete it is a separate question I won't fold in here.

Nothing outside this file needs to change, since no signatures move. The directory branches of the helpers open no streams of their own and can stay as they are. I should still check for other callers that close the output themselves, but the public methods own their stream, so that is probably not a concern.

A test should zip a directory containing a file that can't be read partway through, or use a stub that throws during write. It should assert that the exception propagates and that the target zip file can then be deleted or reopened, showing the handle was released. A normal round trip should also confirm the archive contents and entry names are unchanged for a single path and for both list variants.